On the search screen, results can briefly show notes from outside the active category filter. This happens when the user types a search right after the list has been reloaded but before the background pass has finished loading each note's category and other database fields. A second problem shows up when a user long-presses a result and chooses Delete. If the results refill before they confirm, the confirmation can delete whatever note now sits at that row, not the one they pressed. The filter should only ever see fully loaded notes, and Delete must remove the note the user actually pressed.

Right now loadNotes clears the shared notes field and refills it in place from the .txt files. It then queues loadNoteMetadata with AsyncTask.execute, and that task fills in database fields, lowercases titles and applies the category filter on the same field. So between the clear and the metadata pass, anything that calls refreshResults sees a list of notes that have no category yet. A search typed in that window shows notes the filter should hide. The background thread also mutates a list the UI thread may be reading at the same moment.

I'll have loadNotes build a fresh local ArrayList and pass it to loadNoteMetadata as a parameter. When the metadata pass finishes, it swaps the list into this.notes on the UI thread and then calls refreshResults. Until then, the UI keeps using the previous complete list. I also considered guarding the shared list with a "loading" flag or a lock, but handing over a finished list is simpler and removes the shared mutation entirely. If several loads overlap, AsyncTask.execute runs them one after another, so the newest list is installed last. A stale list can't overwrite a newer one.

The long-press handler currently looks up adapter.getItem(position) only when Delete is confirmed. Once results can be swapped while the dialog is open, that position may point at a different note. I'll capture the Note when the long-press happens and delete that object on confirm. The other lines the change touches in loadNotes and loadNoteMetadata stay as they are, apart from the parameter. Tests should hold the background executor busy with a latch. They should assert that a search typed during a load shows nothing from outside the filter until the load finishes. They should also check that confirming a delete after the results refill removes the pressed note.